In the add-price-extras list, a row click currently hands the whole list item to the callbacks, and an amount typed into a row is reported without saying which extra it belongs to. Callers need to identify extras by their template id, both on click and on amount change. The bind step must also compile against the current holder API: the checked-only section's current name, the now-readable price watcher, and the extension form of the not-true check.

Today onBindViewHolder builds a lambda that forwards the item to extrasCallbacks.onItemClicked, and the comment says the click does not change the checked flag. Since AccountIdClickListener reads the extra template's id from the bound item and invokes its ActionLambda with that UUID, I want the row click to carry the id, not the item. I'll build the callback as ActionLambda(this, 2) so it matches what that listener already calls. I don't name the kind's body here, so I still need to confirm that kind 2 routes the id to the extras callbacks. The comment changes to say the template id is passed out, and the flag is still left alone.

Other pieces move with it. PriceExtraViewHolder's amount callback now takes the bound item as well as the amount, and PriceExtraAmountListener still drops amounts while no extra is bound. That is why holder.extra must keep being set on every bind for recycled holders. The priceTextWatcher becomes public, so reading its numberFormat for the null-as-zero amount works. The checked-only section is referenced as extrasLayout. isNotTrue is called as an extension on amountFixed. A test should pin down three things: a click emits the template's UUID, a typed amount arrives with its item, and a fixed amount disables the field.